Two problems show up in the click GUI. Picking a mode on one module's mode button also switches every other module that has a mode with the same name. The blur applied when the GUI opens can stay after it closes. A mode change should affect only the clicked module, and the blur should go away on close.

Right now the mode button handler cycles `modeSelected` and then goes through every module in the module manager. Any module owning a `ModMode` whose name matches, ignoring case, gets `setMode` and a save. So shared names such as a common mode label spread to unrelated modules. I keep the loop and its save call and add a check that `module == button.object`, so only the module behind the clicked button changes. Looking up that module's modes directly would also work, but the guard is the smallest change. A test should click a mode on one module and check that another module with an identically named mode keeps its mode.

For the blur, `ClickGuiMod` loads the blur shader, opens the screen, and turns itself off at once. Its `onDisable` then nulls `theShaderGroup`, probably while the GUI is still showing, and without deleting the group. I move cleanup into the screen's `onGuiClosed`. It deletes the shader group and then nulls it, checking first that the group is not null because the shader may not have loaded. I drop `ClickGuiMod.onDisable`. A test should open and close the GUI and find no shader group left.